The activity tests repeat the same Robolectric plumbing in every file. Each one hard-codes the test rider's phone and password, waits for lists with its own ad-hoc condition, clicks views, and reaches into shadows for started activities and dialogs. Several test classes also borrow helpers from one another: one class imports text lookups, month-end clocks and dialog finders from sibling test classes. That makes the suite brittle and hard to read. TaskActivityTest should read like the rest: log in as the shared test rider, wait until the screen has settled, tap rows, and check which order-history screen was opened with which extras. Its assertions should stay as they are.

Right now TaskActivityTest's open helper logs in, builds TaskActivity with the taskMoney, employee_type and is_fulltime extras, and then spins with AppHost.runUntil until the list view has children. The test itself passes the literal "09171234567" and "rider123". It clicks the tv_u_done and tv_done buttons with performClick and reads the result through shadowOf(screen).getNextStartedActivity(). It compares the component class name by hand only for the first click. The same phone, password and shadow idioms are copied across MainActivityTest, MyOrderListActivityTest and others. Some of those tests pull column, text, find and monthEnd from sibling test classes.

The shared host helper is becoming the one place for this, so I'll use it here too. The test will log in with AppHost.PHONE and AppHost.PASSWORD and call AppHost.runUntilSettled() after setup instead of waiting on a child count. Clicks go through AppHost.tap. Started activities come from AppHost.startedActivity(MyOrderListActivity.class), which presumably checks the target class itself. That means the explicit class-name assertion can go, and the second click gets the same check for free. Keeping the child-count wait is tempting, but it encodes one screen's notion of "loaded". A general settle is what MyOrderListActivityTest's open now uses, and it doesn't hang if a list is legitimately empty. The catch is that settling must really drain the server round-trip, or row() will miss the weeks. I'm relying on runUntilSettled doing that, which I should confirm in AppHost.

Once shadowOf is no longer used, its static import goes. The list view is now fetched after settling rather than captured before. The test still gets the activity from list.getContext().

The test must keep pinning the same behaviour. The task text is "3/40" and title_wd is visible for the given employee type. The unqualified button on the week starting at the Monday of 15 days ago is enabled. Tapping it opens the order history with KEY_START set to that Monday, KEY_END six days later, and KEY_MARK "2". Tapping tv_done on the week starting at the Monday of 8 days ago gives mark "1". The other TaskActivityTest cases probably need the same treatment, which I'll check.